The spell checker misses problems in two ways. A bubble holding a single word, such as "Helo", is never checked at all. After a user picks another language, such as French, its dictionary is added on top of the one loaded at start instead of replacing it, so English words still pass. Every bubble should be checked, and only the chosen language's dictionary should count.

Today loadDictionary builds a SpellDictionaryHashMap and, once spellCheck exists, passes it to setUserDictionary. That keeps the checker built around the first dictionary and adds the new one beside it, which is why "the" still passes after switching to French. In the constructor spellCheck is still null, so the first load only sets dictionary. I'd rather build a fresh SpellChecker on each load than find a way to swap out the main dictionary. That covers the constructor path and later switches alike. I still need to check what else holds the old spellCheck, such as listeners or the words added with "Add to Dictionary", since a new instance drops them.

The bubble loop only looks inside text that contains a space, and skip starts true, so a one-word bubble is never checked. I'll split every bubble's text on spaces and check each piece through isSpeltCorrectly. I need to confirm it still removes non-letter characters the way the inline replaceAll did, so "3" in "Buy 3 qwzx" doesn't come up as a mistake. Tests should show that a lone "Helo" is offered a correction, and that after switching to French, "bonjour" passes while "the" is flagged.